The ad loaders (Mintegral, Pangle, Admob, Vungle, Max) build their "unsupported format" error messages with a format-name helper that sits apart from the format definitions. The name lookup should live with the ad format model so the loaders rely on one source for formats.

Today each loader's unsupported-format paths concatenate AdFormatNames.of(info.format) into an AdError with code 4, and its default branch then counts the waiter down. The Mintegral loader does this in its default branch. That helper lives in app.util, while AdFormats already owns the raw-format convention (raw is the number + 1, 0 meaning none) and loaderType. Keeping the names elsewhere splits one piece of knowledge in two. I'll give AdFormats a nameOf that indexes a name table by rawFormat - 1. Raw formats outside 1 through the table length return "null". The messages should read as before, though I still need to confirm that the old helper used the same names and fallback.

Every caller has to switch over: Mintegral, Pangle, Admob, Vungle and Max, each in its early type-5 rejection where it has one and in its default branch. Each also drops the app.util import. Other users of AdFormatNames probably exist and need checking before the helper can go. A test should pin nameOf for raw 1 through 6, including 5 as UNKNOWN and 6 as APP_OPEN, and "null" for 0 and for out-of-range values.